If an empty-state click listener is set while the empty text is null or empty, the refresh button on the empty view never gets it. The listener goes on a stale view or on none at all. Tapping refresh on the empty view should always trigger the listener.

In bindEmpty, the views, including tvRefresh, are looked up from the holder only inside the branch that runs when emptyText is non-empty. Later, if emptyClickListener is non-null, the code calls tvRefresh.setOnClickListener. So when there is no text, tvRefresh keeps whatever value it had before. That is either null, which probably crashes, or a view from an earlier bind, which may not belong to this holder. The listener then ends up on the wrong view or never lands.

I keep the text and image handling as it is, since leaving earlier values when the text is empty looks intended. In the listener branch, I look up the refresh TextView from the current holder with R.id.tv_refresh and attach the listener to it. I don't hoist every lookup out of the if, because that would change how the text is handled. I update the comment to mention the exception. A test should bind an empty view with null emptyText and a listener set, then check that clicking tv_refresh calls the listener.